When the test plug-in folder does not exist, the modularization view's test-contribution queries break instead of treating the folder as holding no test components. Including-classnames should return an empty result, and excluding-test-components should return every traced plug-in, so analysis still works.

In `findPluginsContributingTestsIncludingClassnames` and `findPluginsContributingTestsExcludingTestComponents`, the local `testComponents` map starts as null. The helper that collects test components throws an Exception saying the directory "is not a directory". The callers catch and print it, and the map stays null. Later code that reads the map then probably fails on the null. The simplest fix is to start both maps as an empty `HashMap`. A missing folder then just means nothing counts as a test component, and the printed message stays as a diagnostic. I prefer this to scattering null checks through the callers. I also prefer it to making the helper return quietly, because the printed warning is worth keeping. The helper's comment must change to say the map stays empty, or null in `findPluginsContributingTestsAndTestMethods`.

The test builds a plug-in folder and points the test plug-ins data at a sibling path ending in "-missing". It then uses the usage.csv and junit.xml traces. It checks that including-classnames returns an empty map. It also checks that excluding-test-components yields org.junit, CORE, UI and TESTS, since nothing is filtered out.